RotaStrokeLinearLayout draws its borders in the wrong place and sometimes in the wrong color. Each border line sits half a stroke width in from the edge it should hug, so the outer half-width of the edge is left uncovered and thick borders look inset. Also, when a layout does not set the strokeColor attribute, the border is painted fully transparent instead of in the standard divider color. Borders should cover their edges exactly, whatever the width on each side, and an unstyled layout should show the default widgetDivideLineColor divider color.

The constructor reads R.styleable.StrokeLinearLayout by looping over the attribute indices that are actually present. It sets strokeColor only when the strokeColor attribute shows up. So the defColor fallback passed to getColor never matters: if the attribute is missing, that branch never runs, and strokeColor keeps its field default of 0. That value has zero alpha, and the existing comment already admits it. The simplest fix is to give strokeColor the value of defColor right after defColor is resolved and before the loop. The loop then overrides it only when the attribute is present. I also reword the comment so it describes that default instead of the transparent behaviour.

For drawing, onDraw calls canvas.drawLine for each side whose width is greater than 0. Android centres a stroke on its line. The current code places the left line at x = strokeWidthLeft, so with width 2 it covers x from 1 to 3, leaving the outer band of the edge uncovered. The same offset affects the right, top and bottom lines, which sit at getWidth() or getHeight() minus the full width. The fix is to move each line half its width in from its edge: strokeWidthLeft / 2f, getWidth() - strokeWidthRight / 2f, and the same pattern for top and bottom. Dividing by 2f matters; integer division would truncate odd widths and leave the sub-pixel offset in place. I could instead inset a rect and use drawRect with Style.STROKE, but the four widths can differ, so one rect stroke would not fit. Four lines, each with its own half-width offset, keep the per-side behaviour.

Edge cases: a width of 1 now draws at 0.5, which covers exactly the first pixel row. Sides with width 0 are still skipped by the existing greater-than-0 checks. Where lines meet at corners they overlap. With an opaque color that changes nothing, but a translucent color will probably show darker corners, as it likely already did. I should check whether other callers or subclasses depend on the old inset placement; nothing in this class does.

A test should inflate the layout without strokeColor and assert the painted color equals widgetDivideLineColor. For a known width per side, it should render to a bitmap and check that the outermost pixel row or column on each bordered side carries the stroke color and the pixel just inside the width does not.